When the system re-creates the scene control dialog, for example after a configuration change or process restoration, it cannot restore it because the fragment only has a constructor that takes arguments. The dialog should survive re-creation and still show controls for the same device and slot configuration.

Right now ControlDialogFragment takes sceneSn and sceneConfig as constructor parameters and keeps them only as fields. Android's fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So re-creation probably fails, or at best the device identity is lost. checkPermission reads sceneConfig for the ids bound to each slot, so both values have to come back after a restore.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the same two parameters, so existing call sites don't change. That constructor puts both values into the arguments Bundle, which the framework saves and restores. sceneSn and sceneConfig become getters that read from the arguments. A missing sceneSn falls back through orDefault. A null sceneConfig stays null, as it is today. I'm not using a companion newInstance because it would force every caller to change. The existing dialog test list should get an entry built with a null config that checks the valve label still shows, which confirms that values passed in through the arguments reach the view.